Two bugs show up in the face-to-face course flow. On the course details screen, the "N人已报名" line shows the course's detail text where the registration count belongs. In the coupon picker, once a coupon is chosen, tapping a different coupon does not switch to it. It only clears the mark and leaves nothing selected. Users expect a tap on another coupon to move the choice there, and the details screen to show a real enrollment number. The tests should cover both behaviours end to end.

FaceToFaceDetailsActivity fills tvNumber with dataBean.getDetail() plus "人已报名", so the enrollment line repeats the detail text instead of a count. The bean has no field for the number. I'll add a `number` field to FaceToFaceDetailsBean with a getter, and have the activity use getNumber(). This probably assumes the details response carries a `number` key, which still needs a check against the real data or test fixture. The test should assert that tv_number matches digits followed by 人已报名. It should also check that the description text ("三天集中研修，讲授财务战略与资本运作。") appears among the screen texts.

In BuyCuponListAdapter, each click branch tests `selectedPosition == -1`. Once anything is selected, a tap on any row, even a different one, falls into the else branch, which hides that row's mark and reports -1. The fix is to compare against the tapped position instead. A different row becomes selected. Tapping the selected row again still deselects it.

Setting the new row's mark alone would leave the old row's mark visible. So I call notifyDataSetChanged() after updating selectedPosition, and let binding redraw the marks. That assumes binding sets each row's mark from selectedPosition, which I still need to confirm. The same change applies to all three branches, and the class comment is updated to describe it.

In the purchase test I stop using the chooseCoupon helper, since it hides the case that matters. Instead the test opens the picker, taps "新人立减券", then taps "满300减50", confirms, and expects ￥2750.00. That pins down that the second tap moves the selection rather than clearing it.